The procedures that spawn rank-coloured particles around the player (for zhuanshu 1 through 5) force-cast every custom particle from our registry to a plain particle type before sending it. The casts add noise to many near-identical procedures, and they hide type mismatches: if a particle's registration ever stops being a simple particle, the code still compiles and only fails while the game is running. I'd like these particle calls to rely on the registry's own typing so the compiler checks them. The visible effects (which particles, counts, spread and speed) must stay exactly as they are.

Right now each rank branch in this procedure repairs the held item stack by a rank-dependent amount and then, when the world is a ServerLevel, sends two particle bursts. Both calls wrap the registry lookup in an explicit SimpleParticleType cast, for example around VeldeniaModParticleTypes.ZY.get() and Y_ZHUANLIZII.get() for rank 1, EZ and ERZHUANLIZI for rank 2, and so on up to WZ and ZHUANLIZI_5 for rank 5. Each burst uses 25 particles. The first burst has offsets 1, 1, 1 and the second has 0.5, 1, 0.5, and both have speed 0.5.

sendParticles takes any ParticleOptions, so the cast only matters if the holder's get() returns something too general. The registry entries are probably declared with SimpleParticleType as their value type. In that case get() already yields a SimpleParticleType and the cast is redundant. I still need to confirm that in the particle registration class before relying on it. If any entry is declared more loosely, dropping the cast will stop compilation, and the fix belongs in the registration, not here. A compile failure at that point is what I want: today a mismatch would surface only as a ClassCastException at runtime, on the server, the moment a player of that rank triggers the procedure.

I could keep the casts and just tidy formatting, or add a small helper that sends the pair of bursts per rank. The helper is tempting because the five branches differ only in the particle pair and the repair amount. But it changes structure across many sibling procedures, and it is not what is being asked. The narrow fix is to pass the registry value straight through and leave every argument untouched. That keeps the behaviour identical and the change easy to verify by eye.

The same pattern appears in the sibling procedures: the level-up one, the hundred-year and ten-year ones, and probably others. They send 15 and 5 particles with offsets and speed of 1. I'll make the identical change there so the codebase doesn't keep a mix of styles. After the edit, the SimpleParticleType import in each file may become unused. I'll check each file and drop the import only where nothing else uses it. I'm not touching the repair logic. That includes the ranges passed to Mth.nextInt, the flat subtraction of 100 for ranks 4 and 5, and whatever the >= branch further down does. The ranks and comparisons stay as written.

There are few edge cases, since this is a typing change. Ranks outside 1 to 5 emit nothing from these branches before and after. On a client-side world the ServerLevel guard still skips the calls. The generic T in sendParticles is inferred from the argument. With a SimpleParticleType argument it resolves to the same overload and packet as before, so the client should receive the same particle data.

To test it, I'll make sure the whole project compiles, which is the real check that every registry entry used this way has a simple particle type. In game, I'll trigger the procedure at each rank from 1 to 5 and confirm that the expected two particle kinds appear with the same density and spread as before. I'll also confirm the item's damage value changes as before. I'll do a quick pass over the sibling procedures at a couple of ranks, too.